Our paging view models, such as SubordinateRequestsViewModel, report paging load failures through the in-house `logging.AppLogger`. The rest of the logging is moving to Timber, so these errors should go through Timber as well. That way they reach the same trees and sinks as everything else and are not split off or lost. Behaviour on error should stay as it is: log the throwable and show an empty list.

In the constructor, `pagedRequests` is a lazy that wraps `subordinateRequestsUseCase.invoke(statusFilter)`. It caches the result in the view-model scope with `PagingRx.cachedIn` and exposes it as LiveData. Its `onErrorReturn` calls `AppLogger.INSTANCE.e(error)` and returns `PagingData.empty()`. The same pattern appears in VeldaRelDoneViewModel, VeldaRelRequestViewModel, ApprovalListViewModel, VisitHistoryViewModel, SubordinateOrdersViewModel, PermitApprovalViewModel and the other ApprovalViewModel, so they should all be switched together. Otherwise some paging errors would still go through the old logger.

The smallest fix is to swap the call for `Timber.Forest.e(Throwable)`, which is how Timber's companion is reached from Java, and to replace the import. I am not adding a wrapper or a shared helper. The lambda stays the same shape, and the fallback stays as it is, returning empty paging data. Two things still need a look. First, whether any other code still imports `logging.AppLogger`. Second, whether a Timber tree is planted at app start, because otherwise these errors are silently dropped. A test should check that a failing use case yields empty PagingData and that a planted test tree receives the throwable.